The album context view model no longer builds against the current data layer. The result type, the formatting helpers and the purchases repository API have all moved or changed signature. It needs to compile again, and album purchases started from this menu should be recorded as user-initiated.

Right now the view model imports `app.di2.DataResult`, and the `formatArtistNames` and `toAlbumItem` helpers from the `shared` package. It observes purchase state through `purchasesRepository.observeAlbumFlow` and calls `purchase(albumItem)` with one argument. The data layer has moved on. The result type is now `app.di2.Result`, the helpers probably live in `common`, the observe method is `observeAlbum`, and `purchase` takes a download source. Other view models are being moved to `Result` at the same time, and some rename `DataResult` outright.

Here I import `Result as DataResult` and leave the identifier alone. That keeps every `is DataResult.Success` branch unchanged, and the favourite playlist view model already does the same. For the purchase, `DownloadSource.USER_INITIATED` fits, because the user explicitly taps buy in this menu. The fallback to id 0 for a null album stays as it is. I still need to check that every `DataResult` branch in the `when` matches `Result`'s subtypes, and that the loading flag is still cleared on each path. A test should check that `purchase` receives `USER_INITIATED` and that the observed album state still updates.